The VPN profile and traffic objects use field names that do not match what they hold. The node's country code sits in `host`, its display name in `password`, its IP in `method`, its port in `timeout`, and the real password and cipher in `plugin` and `pluginOpts`. The boolean flags are shuffled too, so `proxyEnabled` actually means IPv6. Every reader has to decode this by hand, and it is easy to pass the wrong value to ss-local or the UI. The fields should carry names that say what they contain, with no change in behaviour.

Right now the service reads a profile whose names are nearly all off by one meaning. The tun builder's session name comes from `profile.password`, which is really the node name. ss-local gets `-s profile.method`, `-p profile.timeout`, `-k profile.plugin` and `-m profile.pluginOpts`, which in fact hold the IP, port, password and cipher. The IPv6 address and route are added under `proxyEnabled`. Per-app filtering runs under `ipv6Enabled`, and the disallow-versus-allow choice hangs on `autoConnect`. The DNS gateway is skipped when `udpEnabled` is set, and overture binds to `localPort`. The auto-disconnect check compares elapsed time against `trafficBytes` and takes the time modulo `flags`. The comments in ServerConfig and TrafficInfo are what make any of this readable.

The fix is to rename the fields to their meanings: `countryCode`, `serverName`, `ip`, `remotePort`, `password`, `encryptMethod`, `dnsPort`, `ipv6Enabled`, `perAppProxy`, `bypassApps`, `udpDns`, `autoDisconnectInterval` and `autoDisconnectFactor`. TrafficInfo gets `countryCode`, `serverName`, `ip`, `downloadBytes` and `uploadBytes`. I could keep the old names and just improve the comments, but the comments are the only thing standing between a reader and a wrong argument to ss-local. A new name makes a mismatch show up at the use site. I also considered adding accessor methods on top of the old fields. That would leave two vocabularies in place, so I rename outright.

This has to be a pure rename, so every assignment keeps its current source. In the traffic callback, `downloadBytes` takes the local `txTotal` and `uploadBytes` takes `rxTotal`, which is the same place the values go today. The "ip" entry in the log messages becomes `profile.ip`, which is the same value that `method` held. One trap is that `ipv6Enabled` already exists with a different meaning. The old `ipv6Enabled` uses move to `perAppProxy`, and the old `proxyEnabled` uses become `ipv6Enabled`. I have to do this carefully so that no site ends up checking the wrong flag.

Parcel compatibility matters because both classes go across process boundaries. I keep the read and write order identical, and the type in each slot stays the same. In ServerConfig the sequence of three strings, an int, then two strings still lines up after the rename, and the boolean and long/int tail keeps its order. Both sides of the parcel are in the same app, but I still keep the layout so any parcel already in flight decodes the same.

Other places have to follow. VpnNodeManager fills the config, and DetailsActivity reads the flag, name and byte totals. ConnectTest asserts on `.host`, and anything else that touches these fields must be updated too. On the node side, `getRemark()` feeds `ip`, `getLoad()` feeds `remotePort` and `getSortOrder()` feeds `socksPort`. On the metrics side, `getDownloadLimit()` feeds the interval and `getTimeout()` feeds the factor. Those source names are probably just as misleading, and they still need a look, but I leave them out of this change to keep it a mechanical rename.

Tests should pin down that the picked node's country code shows up as `countryCode` ("DE" for the fourth node, "GB" for the best node after pinging). They should also check that the ss-local command line still carries the node IP, port, password and cipher in the `-s/-p/-k/-m` positions. Beyond that, a test should confirm that a parcel round trip of both classes keeps every field, and that the details screen still shows the same download and upload totals as before.